The dial backdrop screen and the user-info edit screen use names that hide what things are for. Request parameter lists are called "strings" even though they hold Bean objects. The title-bar image handler is called "moreTourpal" but opens the photo picker. Other locals are numbered, such as "intent2" and "data2". I want these names to describe their purpose so the code is easier to read, with no change in behaviour.

In DialbackdropActivity, uploadPhoto and loadDial each build a List<Bean> called strings and pass it to apiClient as form parameters. The name is wrong on two counts: the list holds Bean objects, and in both methods it stays empty. The @OnClick handler for R.id.title_right_img is named moreTourpal, which reads like leftover from some other screen, yet all it does is call showSelectPhotoPopup. The crop step in the result handler builds an Intent named intent2. EditUserInfoActivity has the same strings pattern in two places, plus data2 for each skill JSON element. I'm renaming these to params, selectDialPhoto, cropIntent and skillJson. Each name says what the value is, and the params name matches across both activities.

These are all renames of locals and of one method, so the endpoint strings, the event type numbers passed to apiClient, and the request code 3 all stay as they are. The one rename that can break something is the handler. Butter Knife binds through the annotation, not the method name. Before I change it, I still need to search for any other callers of moreTourpal, or any overrides. There is no new logic to test. A manual check that tapping the title-right image still opens the photo popup, and that cropping and uploading still work, should cover it.